The test for adding a destination during an on-board ride stops too early. Today it only checks that the edit-destination map opens with the pin centred, that the screen is readable and that no retry button is shown. It never checks that the destination chosen there is the one that reaches the ride. The test should go on: note the map location under the pin as the map opens, confirm the selection, and assert that the trip on the backend now has a second destination at that same latitude and longitude, within a small tolerance.

Right now aDestinationAddedDuringTheRideIsPickedOnItsMap starts a ride in ON_BOARD, opens the ride settings and launches the options FragmentActivity. It then checks the map screen: the pin's vertical span contains the centre, the window is readable, and the retry text is missing. It throws away the ride returned by startOnTheRide, so it has no way to ask the backend what the ride holds afterwards. A regression where the pin shows one place but a different coordinate is saved would pass.

To close that gap I keep the ride from startOnTheRide and record what the pin is actually pointing at. I take pin_image_view's on-screen centre from getLocationOnScreen plus half its width and height. I reach the map through the navhost fragment's primaryNavigationFragment, cast it to EditDestinationMapScreen, and inside mapFragment's onReady I turn that point into a LatLng using projectionHandler.fromScreenLocation. Comparing against the projection is better than comparing against a hard-coded coordinate, because it ties the assertion to what the user sees under the mark rather than to where the camera happens to start. The value is captured "as the map opened", before any panning. The onReady callback may run later, so underThePin stays nullable and I only dereference it after the later settles.

Next I click selectSearchButton's primaryButtonMaterialButton. A Compose confirmation with the text "تایید" should appear. I wait for a pressable whose SemanticsProperties.Text contains it, which needs the semantics imports, and then press it with StartSetup.press. After that I settle until backend.trip(ride.id).destinations.size() is 2, then read the location object of the destination at index 1.

The assertions compare latitude and longitude against the projected point with a 0.00002 tolerance. That is loose enough for rounding through the projection and serialization, and tight enough to catch an offset such as using the pin's top edge instead of its centre. If onReady never fires, the !! fails loudly instead of letting the test pass quietly. Nothing outside this test needs changing, as long as EditDestinationMapScreen.mapFragment and the projection are reachable from test code, which I still need to confirm.